AppToPeripheralAuthentication does not compile against RxJava 3. It constructs its verification subject in a way the library does not allow, and it implements the Disposable contract's disposed check as a property, which the interface does not accept. The class should build while keeping its current observable and dispose behaviour.

Right now appToPeripheralVerifiedSubject is built by calling BehaviorSubject<Boolean>() directly. RxJava 3 creates subjects through static factories, so I will use BehaviorSubject.create<Boolean>(). That gives an empty subject with no seed value, so the behaviour stays the same. createDefault would start with an initial value, which subscribers to appToPeripheralVerifiedObservable would see before any verification ran. The repository class in the same module already moves to createDefault, but only where it needs a seed; this one does not.

The disposal part is a Kotlin and Java mismatch. Disposable declares isDisposed() as a Java method, and Kotlin will not let a property with a private setter override it. I will keep a private disposed field that dispose() sets to true and override isDisposed() as a function returning it. A test should check that isDisposed() is false at first and true after dispose(), and that a new subscriber gets nothing until a value is emitted.